On a friend's wall, signaling one of their publications does not pass on what the user wrote. Whatever explanation is typed into the signal dialog gets replaced by a fixed placeholder before it is sent, so the report the backend stores says nothing about why the post was flagged. The text the user enters should be what gets recorded. The friend's-wall tests also cover only removing and re-asking a friend. They should also check that liking a friend's publication and signaling it with an explanation both work end to end.

In FriendMurFragment, the code that signals a publication builds the signal URL from the publication id. It then puts the explanation into a JSON object under "publication". Right now that explanation is the hard-coded string "0", not the text from the dialog. So every signal from a friend's wall reaches the backend with the same meaningless value, even though there is a `content` value in scope. That value is probably the text read from the `signaler_content` field. The fix is to send `content` as the explanation. I should check that `content` really is the trimmed dialog text at that point, and look at whether an empty explanation is already blocked before the request.

I could also rework the dialog handling, but the request body is the only wrong part, so I keep the change small. The wall fragment probably has a similar signal path. I'll look at it separately and not assume it shares this bug.

For the test in FriendMurFragmentTest, I add a publication by Anne through `backend.publications.add` and open her wall. I reuse the helpers already in MurFragmentTest (`rows`, `row`, `menu`) and the `visibleTexts` helper from AppDriver, so I don't have to duplicate list and menu navigation. The test clicks `like_layout` on the first row and waits until "1 J'aime" is visible. It then asserts that `pub.likes` contains my id.

Next the test opens the signal entry `rl_sigaler` from the row menu and types "Hors sujet" into `signaler_content`. It clicks `valider_layout` and waits until `rl_setting_button` in the row is GONE, which shows the menu has closed after the request. The key assertion is that `pub.signals` maps my id to "Hors sujet". That pins down the fix, because with the old code the stored value would be "0". The like is checked first so one test covers both row actions on a friend's publication. The doc comment on the class needs updating to mention liking and signaling.